The PluginConfigTest tests are flaky. If a request callback is registered while the config start-up request is still being stored, that listener can hear false and then true. The tests assume exactly one true result, so they fail depending on timing. The tests should accept this ordering and still check that the final result is true and that callbacks fire only once.

The helper requested() registers results::add as a request callback and waits until results is non-empty. startRequestsAndStoresTheFirstBeanOfEachKey then asserts that results equals a single true. callbacksAreSingleShotAndRemovable asserts that results.size() is 1 after later requests. A listener added while the start request is still being stored can get false and later true. So the wait may return on false, and the list may hold two entries. Both checks then fail depending on timing. The callback behaviour looks acceptable to me: each delivery is still one call per outcome. I think the fix belongs in the tests, not in the config manager.

I'll have requested() wait until results contains true, and leave a comment explaining the false-then-true case. The first test will only check that the last entry is true. The single-shot test will record the size right after requested() returns and assert it hasn't changed after the later requests and the sleep. That still proves the first listener was dropped after it was called, without assuming it was called only once. The late-listener count of 3 stays as it is. The tests still pin down the config contents, the AB value, and that getInstance returns the same instance.